The chat message adapter has fallen out of step with the view holders and click-action classes it binds. The holders now expose their last-click timestamp, item callback and check listener under different names. The many near-identical per-layout action classes and the callback wrapper have been merged into shared types. The image loading chain also still uses terse, unclear calls. The adapter should bind every layout through the current holder API and the shared action types, and should keep the same behaviour on bind: the timestamp reset, checked background, the optional trailing callback and the reference preview.

Today `onBindViewHolder` branches on the holder type. Each branch builds its own family of click actions. The default text layout uses `TextHolderAction` on a `CheckableViewHolder3`. The image layout uses `ImageHolderTapAction` and `ImageHolderAction`, the option layout uses `ReferenceHolderAction`, the image-reference layout uses `ImageReferenceTapAction` and `ImageReferenceHolderAction`, and the grid layout uses `GridHolderTapAction` and `GridHolderAction`. The optional last handler is a `CallbackAction`. On every bind the holder's click gate is cleared through a `lastClickTime` field, so a value left from the item the holder showed before does not carry over. `onCreateViewHolder` builds a `CheckableViewHolder3` for the default view type.

The holder side has moved on. `CheckableViewHolder2` now carries a `timestampHolder` whose field is `timestamp`, and its callback is `itemCallback`. Its own rebind path clears `timestampHolder.timestamp` and calls `applyCheckedBackground`. The grid holder now calls its check listener `checkListener`. The per-layout action classes are gone in favour of one holder-plus-index action, `HolderCheckAction`, and the callback wrapper is now `CompletionCallback`. So I need to point every branch at these names: `timer.lastClickTime` and the `state`, `draft`, `commentState` and `gate` resets all become `timestamp`, and the default case builds `CheckableViewHolder2`.

I could keep thin per-layout subclasses so each branch reads as before. That would only recreate the duplication the merge removed. Every one of those classes was the same shape, a holder plus an integer index, so passing the holder and the index to a single type is all each branch needs. The same goes for the callback wrapper, which already takes a holder, an index and the `Function1`. I keep the null check around the optional callback exactly as it is, so a holder built without that callback still passes null to `CommonUtils.setupClickHandlers`.

One edge case needs care. Several branches used to build a "tap" action and a plain action with the same index 0, for example `ImageHolderTapAction(holder, 0)` next to `ImageHolderAction(holder, 0)`. Once both are `HolderCheckAction(holder, 0)`, they can only behave differently if the shared class tells them apart in some other way. I still need to check what index 0 does in `HolderCheckAction` for each holder type, and I need the same check for the indices 1 and 3 passed to `bind()`. The grid branch's fallback must also hand `checkListener`, not the old `onCheckChanged`, to `bind()`. While I'm in the reference preview, I'm replacing the unclear `.v(...)` and `.c()` in the Glide chain with `placeholder(...)` and `centerCrop()`, keeping the same drawable id and the same override size. I'm also correcting the comment so it says the click gets the whole URL list and opens its first URL.

The `nameView` use in the default branch also needs a look. In `CheckableViewHolder2` the field bound to `R.id.name` is now `contentView`, so I have to confirm the holder still has a `nameView` for the user name. Otherwise the name and the text would go to the same view. I also need to confirm that `CheckableViewHolder2`'s constructor takes the content, avatar and long-click listeners in the order `onCreateViewHolder` passes them.

A test should bind a recycled holder of each type after setting its timestamp to a non-zero value, and assert it is reset to 0 and that the checked background matches `checkedStates`. It should bind holders with and without the optional callback and check that the trailing handler is present or null. It should check that the default view type produces a `CheckableViewHolder2`. It should also pin down that the tap and first action in the image, reference and grid branches still trigger the behaviour they did before.